The splash screen no longer compiles against the current module layout. Its imports still point at the old packages for the Play Store opener, the lifecycle auto-dispose helper, the delayed-run timer and the Koin viewModel delegate. Its error path logs through an unclear call, `r.a.a.b`. The screen needs to build again, behave as before, and log profile-state failures through Timber like the rest of the app.

Right now SplashFragment imports openPlayStoreFrom, autoDisposeOnDestroy and runDelayedWithLifecycle from `ext.market` and `ext.rx`, and the Koin viewModel delegate from `org.koin.android.viewmodel`. The rx timer file is being turned from a file-level `@file:JvmName("RxTimers")` into an `object RxTimers` in `com.galtedor.vana.rx`. That means runDelayedWithLifecycle is now reached as `RxTimers.runDelayedWithLifecycle`, while autoDisposeOnDestroy stays a top-level import from `com.galtedor.vana.rx`. The Play Store helper now probably lives on `PlayStoreOpener` in `util.bundle`. Koin's delegate moves to `org.koin.androidx.viewmodel`. Other screens such as AiHistoryActivity and LiveMatchFragment are getting the same import fixes, so I follow their pattern rather than adding local wrappers.

In the failure callback of the profile-state subscription, I replace `r.a.a.b(it)` with `Timber.e(it)`. That matches how the rx helpers now report errors. The fallback stays as it is: any failure still calls openSignIn, never sign-up, as the comment says. I need to check that the call sites fit the object member's signature, which takes the lifecycle owner as its first argument; a LifecycleOwner extension also exists now. No logic changes. The useful checks are that the fragment compiles, a failing profile lookup still opens sign-in, and a banned state still shows the banned dialog.